The attribute tag list adapter exposes its delete-mode state as a public boolean called `type`, and it switches that mode with two methods named `setV` and `setG`. None of these names says what it does. Anyone reading the activity's delete-button handler has to open the adapter to learn that `setV` shows the delete buttons and `setG` hides them. Rename the flag and both methods so their purpose is obvious at each call site. The behaviour must stay exactly the same.

Today `AttributeAdapter` keeps a public `type` flag. `convert` reads it and makes `btn_delete` visible only when `type` is true and the item's id is above zero. `setV` sets `type` to true and walks the laid-out rows to show the button. `setG` sets `type` to false and hides the button on every row, whatever its id. Rows that are not laid out are bound again through `convert`. The logic is fine; the names are the problem. The class comment even has to explain that "type" means delete mode.

I'm doing a pure rename. The flag becomes `deleteMode`, `setV` becomes `enterDeleteMode` and `setG` becomes `leaveDeleteMode`. I'm keeping the public field rather than adding a getter, because `AttributeActivity` reads `adapter1.type` directly to decide which way to toggle. Adding accessors would widen the change for no behavioural gain. A single setter that takes a boolean is an option, but two named methods read more clearly at the call sites, which already branch on the current state. The class comment, the `convert` condition and both method bodies need updating.

Outside the adapter, `AttributeActivity` has three touch points. The toggle branch in the `btn_delete` click handler reads the flag and calls both methods. Its comment names the old methods. The response handler after `changeAttrOrder` calls `setG`. I'll also search for other references to `type`, `setV` or `setG` on this adapter. Since nothing changes in behaviour, a test should pin down that entering delete mode shows the button only for ids above zero, and that leaving it hides the button on all rows.